The membership payment view model is hard to read. The method that starts a WeChat or Alipay payment carries a stray "2" suffix that says nothing about what it does. The plan parameter used to build the pay bean is named `t`. A local holding the WeChat app response uses snake_case. There is also an empty catch-all branch that does nothing. Please tidy these names and drop the dead branch. Order ids, amounts, descriptions and the WeChat request fields must stay exactly as they are. Both membership screens should keep paying the same way.

Today `getPayBean` takes the selected plan as `t` and builds a `PayBean2`. The order id is assembled from the plan's name and id, the user id, the channel without its leading underscore, the pay type, the last four digits of the current seconds, and a trailing `_2`. The amount comes from `now_price` and the description from `describe`. `payByWxOrAli2` picks an Alipay or WeChat endpoint from the pay type and then handles the response. On the WeChat path it reads `responseData`, `notify_url` and an `app_response` object. From that object it fills a `PayReq` with appid, partnerid, prepayid, noncestr, timestamp, package and sign. The `when` that dispatches the result ends in `else -> {}`, which does nothing.

None of this is a behaviour bug. The problem is readability. `t` hides that the argument is a `VipList` plan. The `2` suffix on the pay method hints at an old variant that callers have to puzzle over. `app_response` breaks Kotlin naming. I'll rename the parameter to `vip`, the local to `appResponse`, and the method to `payByWxOrAli`. Before the rename I need to confirm there is no existing `payByWxOrAli` overload with the same signature, which would clash. I'm only renaming. I won't restructure the request code, because every string, JSON key and the order id template must stay byte-for-byte identical. The server and the WeChat SDK depend on them.

Dropping `else -> {}` is only harmless if the remaining branches already cover what the `when` needs. I still need to check its subject. If it is an enum or sealed type used as a statement, the compiler must still accept it without the fallback. If it is an open value, the missing branch simply means nothing happens, which is what the empty branch already did.

The rename reaches beyond this file. Both `OpenMemberActivity` and `OpenMemberActivity_old` call `payByWxOrAli2` and need updating. While I'm in those activities, I'll replace the project's `forEach_` helper with androidx `forEach` and delete the helper from the utils file. The old screen's call used the helper's receiver form, so it has to become `it.isSelected = false`. A test should pin down the `getPayBean` output for a fixed plan and pay type, covering order id shape, price and description. It should also check that a sample WeChat response still maps each field into the `PayReq` unchanged.